When a user accepts the login confirmation dialog, the confirmed login retry hands its result to a presenter-layer callback. Other login paths report through the view-level login callback. This retry should report the same way, so that success and failure are handled identically on every login route.

Today LoginConfirmListener builds a LoginParam with confirmLogin set to true, the identification code and the employee flag. It then calls login on the LoginManager held in the presenter's repository, passing a LoginPresenterCallback from app.core.login.presenter. LoginViewCallback in app.login takes the same pair, the presenter and the LoginContract view, and now implements the shared LoginCallback from app.core.login.callback. So swapping the constructor is a drop-in change and LoginManager.login still gets a LoginCallback. I would not keep the presenter callback and just adjust its behaviour: that leaves two classes doing the same work. Whether LoginPresenterCallback has any other users still needs a look before it can go.

The dialog still dismisses after the call either way. Tests should cover the confirmed-login path. After the user accepts, they should check that MainActivity starts, that the username and token are stored, and that the Authorization header is set, the same checks made for an ordinary login.